The holidays screen registers its native-ad listener through a class from a stray top-level `listeners` package, while other screens such as instructors are moving to one shared listener type. Holidays should use that same shared type, so ad callbacks are handled consistently everywhere.

In `onResume`, HolidaysFragment builds the ad loader through `u5.p_2` with the placeholder "YOUR_AD_UNIT_ID" and casts the result to `m0_2`. It then creates `new ViewModelCallback(viewModel, 18)` and tries to register it. If registration fails, the failure is only logged and the loader is still built. The trouble is where `ViewModelCallback` comes from: it lives outside the `app` packages. InstructorsFragment is being switched from its own `NativeAdHandler` to `app.listeners.ClickDispatcher`, so holidays should follow the same route rather than keep a separate per-screen callback class.

I'll swap the import and construct `ClickDispatcher(viewModel, 18)` with the same arguments. The try/log-and-continue handling stays as it is. What needs a real check is that kind 18 in `ClickDispatcher` routes the ad to the holidays view model exactly as `ViewModelCallback` did. An integer selector that maps to a different branch would compile without complaint and only show up at runtime. I also need to search for any remaining users of `ViewModelCallback` before that class can go. A test should confirm two things: a loaded ad reaches the holidays view model, and a listener-registration failure still leaves a built loader.